Across the processor classes, parameters carry vague names like `cr` for the content-provider support and `object` for the parsed response. In a constructor or an override such as `onProcessingFinish` or `cache`, the reader can't tell from the name what is being passed in. The parameters should say what they hold, e.g. the presenters response. Behaviour must not change.

In PresentersProcessor, the constructor takes an IDBContentProviderSupport named `cr` and passes it to the AbstractGsonBatchProcessor superclass along with the PresenterEntity and PresentersResponse classes. The `onProcessingFinish` override takes the parsed response as `object`, forwards it to `super`, and then notifies the content resolver for the PresenterEntity and EventEntity URIs. The names say nothing useful: `cr` looks like a ContentResolver but isn't one, and `object` hides the type. I'll rename them to `contentProviderSupport` and `presentersResponse`, following the same pattern as the other processors: `userInfoResponse`, `tagsResponse`, and `ratingResponse` in `cache` and `prepareContentValues`.

These are parameter renames only. Java overrides match on signature types, not names, so the `@Override` binding and the calls to `super` behave exactly as before. The one thing to check is that every use inside each method body is renamed too. A forgotten `object` would fail to compile, or worse, bind to a field if one with that name exists, which is worth a look. No new tests are needed. The existing processor tests should pass unchanged, and the notifyChange calls still fire.